SearchFragment no longer builds. The shared pieces it uses have moved to a Kotlin-style API: SearchView, SearchFileTagAdapter, the user DAO, the dp-conversion helper and the view visibility and margin helpers. The fragment still calls them through the old top-level helpers and Java-style setters and getters. The other screens that use these pieces need the same kind of update.

The search screen should compile again against the current API and behave exactly as before:
- history tags, and tapping one, start a search
- results and their count show, with load more
- cancel goes back to history or leaves the screen
- the clear icon and title panel show and hide

Today SearchFragment reaches its collaborators through free helper functions and Java-style accessors. It observes LiveData with `observe(liveData, owner) { }`. It converts dimensions with `dpToPx(5f)`, toggles views with `setVisiable(view, flag)`, and sets margins with `setLeftMargin(view, dp)`. It reads `getCurrentSearchTags()` from the DAO. It wires SearchView and the tag adapter through `setWord`, `setOnSearch`, `setOnCancelerClickListener` and `setOnSearchTagClickListener`. The APIs behind these calls now expose extension functions and Kotlin properties, probably including function-typed listener properties. The old call forms therefore no longer resolve, and the fragment fails to compile. The neighbouring screens break in the same way: FolderActivity, HomeFileFragment, OtherFormatActivity, OtherScanFragment, OfflineDownloadFragment and WebFileFragment.

The fix is to call each thing the way it is now declared. Dimension conversion becomes `5f.dpToPx()` for the tag decoration. Visibility becomes `ivClear.setVisiable(...)` and `titlePannel.setVisiable(...)`. Inside `recyclerView.run` the margin helpers become `setLeftMargin(16f)` and `setRightMargin(16f)`, or `0f` for results, taking the RecyclerView as their receiver. The observations become `viewModel.searchCount.observe(this)`, `viewModel.hasMore.observe(this)` and `UserDataBase.db.dao.currentSearchTags.observe(this@SearchFragment)`. SearchView gets `onSearch = { }` and `onCancelerClickListener = { }` assignments, and `word = it` when a tag is clicked. The tag adapter gets `onSearchTagClickListener = { }`.

I could add compatibility shims that bring back the old free functions and setters. That would leave two ways to do everything, and the rest of the codebase is clearly moving to the receiver style. Adapting the call sites keeps the code consistent and lets the compiler confirm every use.

Behaviour has to stay identical, so a few things need care. The lifecycle owners stay what they were: `this` or `this@SearchFragment`, the fragment itself, not a view lifecycle owner. Inside the adapter's `apply` block, `this` is the adapter, so the observer keeps its explicit fragment qualifier. Inside `recyclerView.run`, the implicit receiver must be the one that resolves `setLeftMargin` and `setRightMargin`. I still need to check that the fragment has no member with those names that would win. The search-tag observer still clears and refills `viewModel.searchTagList` in place, because the adapter holds that same list. It also still calls `setSearchUI()` afterwards.

The tag-click and search lambdas keep the order they have now. Each sets `statu = RESULT` and the adapter keyword before the request goes out. The history path still removes the item decoration before adding it, so repeated switches don't stack spacing. The `searchCount` text formatting is untouched.

Beyond this file, the other call sites need the same kind of update. WebFileFragment uses `isRefresh`, `fileFilter` and `viewListMode` as properties. OfflineDownloadFragment uses the renamed command properties. FolderActivity calls `getFolderSnapshot()`. OtherFormatActivity and OtherScanFragment pass the renamed arguments. Tests should pin down the visible flow:
- Tapping a history tag puts the word in the search box, switches to the result layout and requests page 1.
- Cancel from results returns to history, and cancel from history leaves the screen.
- The title panel is hidden when the tag list is empty.
- The result header shows the current count.
- Load more follows `hasMore`.